In the job-experience detail view holder, the local holding 2000 is named `position`. The same value is shown to the user as the enterable character count, so the name hides its real meaning. It should be named for what it is, a maximum length, with behaviour unchanged.

Right now `bind` creates a local `position = 2000`. It assigns that to `binding.position` and also passes it to `StringUtils.getString(R.string.can_enter_num_char, ...)` for `hintText`. The comment already says 2000 serves as both the bound position and the displayed character count. Besides the comment, only the hint text tells you what the number means, a character limit. I'm renaming the local to `maxLength` so the next reader doesn't take it for an adapter position.

I'm keeping `binding.position` as it is. That name belongs to the layout's data-binding variable, and renaming it would mean touching the XML and anything else that reads it, which is beyond this small cleanup. The value is still 2000 in both uses, so behaviour doesn't change. The sibling `EntryCompleteJobExperienceDetailTwoViewHolder` has the same pattern and gets the same rename for consistency. There's nothing new for a test to check beyond the hint still rendering 2000.